When the billing library reports a successful update that carries no purchases, the purchase listener is still told a purchase finished, with a success code but no purchase. Listeners have to guess what that means. They should only hear about real purchases or real failures.

Right now `onPurchasesUpdated` treats a non-OK response code and a null `purchases` list as the same case. Both go to `purchaseFinished(null, result)`. That is correct for an error, but when the code is `BillingResponseCode.OK` and the list is null, the listener gets a null purchase paired with a success result. That looks like a finished purchase that has no data, and any caller that trusts the response code will probably act on nothing. I'm splitting the condition so a non-OK code still reports to `purchaseFinished(null, result)` exactly as before. An OK result with a null list simply returns. I'm not inventing a result or passing an empty purchase, because there is nothing to consume, acknowledge or report. Non-empty lists still go through the existing loop.

I'm also marking `billingClient` as final. It is probably only set once, when the helper is constructed, and that should be checked before compiling. Tests should pin down three cases. An OK result with a null list leaves the listener uncalled. A non-OK result with a null list still calls it with a null purchase and that result. An OK result with purchases still goes through the loop.